When a member has already used up a discount's purchase limit, the specification dialog shows a buy quantity of 0. Pressing minus should leave it at 0, and adding to the cart should then be refused. Minus must never push the quantity below 1 or below 0.

The minus handler guards with `buyNum == 1` before decrementing. That assumes the quantity always starts at 1 or more. When a discount quota is exhausted the dialog probably sets buyNum to 0, so the equality check fails and minus drops it to -1. The cart's "购买数量不能为0" check probably then no longer catches it. Changing the guard to `buyNum <= 1` keeps any value at or below 1 untouched. I prefer that over clamping after the decrement, because it matches the existing comment that minus never goes below 1 and it leaves 0 alone.

While I'm in the setup code, `bean.getGoodsStorageAll()` is called on the line before the `bean != null` check. A null GoodsDetailVoBean would throw there, so I'll move the assignment inside the check.

A test should build a discount item whose quota type 1 and rule 2 are fully used (buyNum 2). It should wait for the display to read "0", press minus, confirm it still reads "0", then press add-to-cart and expect the "购买数量不能为0" toast.